In the equalizer's profile list, a saved profile cannot be edited or deleted from its own row. Every stored profile row should let the user open that profile for editing or remove it. The Default entry at the top should offer neither.

Today getView in ModeListAdapter inflates singlemodeitem and builds a ViewHolder. It sets the name from arl_data.get(position), and nothing more. The row layout already holds setting_btn and delete_btn, but nothing shows them or listens to them. The adapter also keeps a listener, lst, which probably already declares onEdit and onDelete; I still need to check that interface and whoever implements it. The missing piece is wiring the row buttons to it. I pass the profile name rather than the position, because setNewProfileList can swap the list underneath, so a name is the steadier key.

Rows are recycled, so I set visibility on every call and never only when hiding. Otherwise a reused Default row could leak its GONE state to a real row, or a real row's VISIBLE state back to Default. For the same reason I reattach both listeners each time. That also means model must never be reassigned so the anonymous listeners can capture it, and marking it final makes that explicit. A test should check that position 0 hides both buttons and that any later position shows them. Clicking a row's buttons must call onEdit or onDelete with that row's name, even after a recycled view is reused.